Saving a composition in the editor does not always capture what the user saw when they tapped Save. The image is drawn while the save runs in the background, so a sticker removed or moved right after tapping can change the saved picture. Also, if the editor screen is destroyed mid-save (for example on rotation or recreate), the "Saving..." dialog stays up. The saved image should match the editor at the moment of the tap, and the dialog should go away with the screen.

Right now GenerateBitmapTask shows, in onPreExecute, a ProgressDialog that outside touches cannot dismiss. Its doInBackground then calls generateBitmap, which draws mContentRootView into a bitmap and also writes it through FileUtils.saveBitmapToLocal. The drawing therefore happens off the UI thread, at whatever time the executor gets to it. Anything the user changes in the meantime, such as removing the last sticker, ends up in the file. That is racy and touches views from a background thread. In onDestroy the task is cancelled when it is still RUNNING, so its onPostExecute never runs and nothing dismisses the dialog, which is left showing.

I'll split the work. generateBitmap only draws and returns the Bitmap. The task calls it in onPreExecute on the UI thread and keeps it in a field, and doInBackground only saves that bitmap to a file. This puts the view access on the UI thread and fixes the content at tap time. Moving the whole save to the UI thread would be simpler, but file I/O would block the UI. In onDestroy, next to cancel(true), I also dismiss the task's progressDialog.

For the test I'll have ShadowPausedAsyncTask's executor collect runnables so the background work can be held. Then: add a crown, save, remove the top child of rl_content_root, run the held work, and check that the image handed to DisplayActivity under "image" still has the crown pixel at the centre. After that: save again, recreate the activity while the work is still pending, and assert the latest dialog is no longer showing.